The onCreateView of EventDetailFragment is hard to read. The inflated binding lives in a one-letter variable, `s`, and the activity block assigns shows, artists and favorites to throwaway locals before handing each to the binding. Anyone reading or reviewing the method has to keep remembering what `s` means, and the extra locals add noise without adding meaning. I'd like the method tidied so the binding has a descriptive name and the data assignments read directly. Behaviour must stay exactly the same: same inflation, same ordering of adapter setup before data, same description handling and analytics.

Right now onCreateView inflates an EventDetailsViewBinding into a variable named `s`. It sets configEnabled from the "feature_fav_share" flag and grabs headerImage. It calls bindRecyclers before setting event, listener and the loaded lists, then sets artistEvent. It renders the HTML description or hides the description view, tracks analytics and returns the root. Inside the `activity?.let` block, loadShows, loadArtists and loadFavorites each produce a local that is immediately assigned to the binding and never used again.

The fix is purely a readability cleanup. I'll rename `s` to `binding`, matching the parameter name bindRecyclers already uses, and assign the three load results straight to binding.shows, binding.artists and binding.favorites. I considered going further, for example reshaping the description branch or pulling the data loading into a helper. That would widen the scope and risk shifting the ordering the comment warns about: the adapters have to be attached before shows and artists reach the binding. So I keep every statement in its current position and only change names and the inline assignments.

The ordering constraint is the edge case that matters. bindRecyclers must still run before the list assignments, and the load calls must still run only when activity is non-null. I also keep the identity comparison for artistEvent and the API-level branch for Html.fromHtml untouched. Nothing outside this method needs to change, since the variable is local. The same kind of tidying (descriptive local names, returning expressions directly, dropping a redundant cast) is going into a few other classes alongside this. Those are independent edits.

A test for this is essentially a regression check. Creating the fragment's view should still produce a binding whose shows, artists and favorites match what the loaders return. The description should be linkified when present and hidden when absent, and the root view should be returned. Existing UI or fragment tests, if any, should pass unchanged.